The main page presenter still resolves the account and device services and manages its subscriptions through the old in-house router and subscription-group helpers. Much of the app is moving to ARouter for service lookup and to RxJava's own subscription container. This presenter should follow, so that the whole app uses one routing stack and the old helpers can eventually be dropped.

Right now MainPagePresenter keeps a SubscriptionGroup for its subscriptions. It resolves AccountService once in the constructor, through Router.getInstance().build("/account/service").navigation(). syncDevices looks up RouterDeviceService the same way on every call, using "/device/service", and then calls syncBondDevices. The splash presenter, notify service, base activities and BaseApp are switching to ARouter, and BaseApp now calls ARouter.init. If this class stays on Router, it probably asks a router nobody initialised for its routes. The call shape here is already build(...).navigation(), unlike the path/navigate form elsewhere, so I only need to swap Router for ARouter. The route paths stay the same.

For subscriptions I'll use rx.subscriptions.CompositeSubscription, which SplashPresenter already uses, instead of writing a wrapper. The field is public, so I need to check whether anything reads it as a SubscriptionGroup. I also need to check that whatever releases this presenter calls unsubscribe as CompositeSubscription expects. I'll keep the per-call device lookup as it is. A test should confirm that both casts succeed when ARouter has the modules registered. It should also confirm that syncDevices reaches syncBondDevices, and that a missing device module fails clearly rather than silently.